The chat report coroutine, like its sibling coroutines in chat, auction and profile, is written against in-house copies of the coroutine and function types (Unit, Continuation2, CoroutineScope, Function2, Function3, CoroutineSingletons), each sitting under its own ad hoc package. It also pulls Intrinsics from a package that differs across files. Because of this it cannot interoperate with code built on the standard Kotlin runtime and kotlinx.coroutines types. It should use those standard types directly, and take Intrinsics from one consistent location.

ReportSubmitCoroutine extends ContinuationImpl2 and acts as a two-argument function. Its constructor takes the Function3 callback, the ChatDetails report and a continuation. create builds a fresh instance from those, and invoke casts its arguments to CoroutineScope and Continuation2, calls create, runs invokeSuspend with Unit.INSTANCE and returns Unit. All of those types come from local packages such as app.base, app.continuation, app.coroutines and app.functions. Sibling classes import the same names from different local paths (app.core, app.suspension, a bare base or coroutines), so they cannot share a type with each other or with real Kotlin code.

I plan to import kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and Function3, and kotlin.coroutines.intrinsics.CoroutineSingletons. Continuation2 becomes Continuation in the constructor, in the create signature and in the cast inside invoke, and Intrinsics comes from app.runtime. I am not writing adapters between the local and standard types, because that would keep the split alive. ContinuationImpl2 stays in app.suspend, so its create and invoke signatures probably need to take Continuation as well, and that still needs checking. The other coroutine classes move together so the overrides keep lining up. A test should invoke the coroutine with a scope and a continuation. It should check that Unit.INSTANCE comes back and that the callback still receives detail, the boxed index and text in that order.